The settings screen for the analog clock has a run of checkbox preferences: the clock positions and the clock width choices. Each one has an anonymous change listener whose callback parameters are named p0 and p1. Those names say nothing about what the values are, and anyone reading or changing these listeners has to look up the interface to know that the second argument is the proposed new value. Please give the parameters meaningful names in every one of these listeners. The point is readability and easier upkeep. Behaviour must not change.

In AnlogSettingsActivity, each CheckBoxPreference gets its own object implementing Preference.OnPreferenceChangeListener. That covers center, topleft, topcenter, bottomcenter, topright, bottomleft, bottomright, clockwidth25, clockwidth50, clockwidth75 and clockwidth100. Every override of onPreferenceChange is declared with parameters p0: Preference and p1: Any?. The first line of each body copies p1 into a local called isChecked, casts it to Boolean, and when it is true clears the sibling checkboxes. The names p0 and p1 carry no meaning, so a reader has to work out from context that p1 is the value the preference is about to take and not the current state.

The problem is only naming. I will rename the parameters to preference and newValue, which match what the callback actually delivers. Each isChecked initialiser then reads from newValue. The types stay the same: Preference for the first and Any? for the second. Keeping Any? matters because the override signature has to stay compatible with the interface, and changing nullability here is not part of this task. The cast isChecked as Boolean and everything after it stay exactly as they are.

I thought about going further, because the code clearly invites it. The same listener shape appears eleven times, and each position or width one unchecks a hard-coded list of the others. A shared helper or a lambda-based listener taking a group of mutually exclusive checkboxes would cut most of this. Converting the object expressions to SAM lambdas would also hide the parameter names. Either would change much more code than the request covers, and would make it harder to check that the exclusivity rules for each checkbox are kept exactly. So I am limiting this to the renames and leaving any consolidation for a separate change.

Edge cases are few because nothing executable changes. The name preference could shadow something in the enclosing scope that the bodies use. The bodies touch the lateinit-style nullable fields such as topleft and clockwidth50, and I should confirm none of them relies on an outer identifier called preference or newValue. If one did, the rename would silently rebind it. I also need to catch every listener. The position group and the width group both have to be converted, or the naming ends up inconsistent within the file.

No other file should need to change. The parameter names are local to each anonymous object, and Kotlin callers of an interface method implemented in an object expression do not refer to these names. The framework calls them positionally anyway. I will still check that the project compiles cleanly, since a missed p1 left in a body would fail to compile instead of misbehaving.

Since behaviour is meant to be identical, a test should pin down the existing exclusivity. For example, setting center to true through its listener should leave topleft and the other positions unchecked, and setting clockwidth25 should uncheck clockwidth50 and the other widths. Each listener's return value should also stay the same as before the rename. A quick manual pass through the settings screen, ticking each position and each width, would confirm that the radio-like behaviour still holds.